The remote transmission Epoxy models, along with other views in the app, still reach their views through Kotlin synthetic view properties. That mechanism is deprecated and blocks moving to newer Kotlin and Android Gradle plugin versions. These screens should stop depending on it, and their behaviour must stay exactly as it is today: the same texts, the same icons, the same tint and the same click handling.

Right now the activation row's bind uses `tv_toggle_mail` from the synthetic import for the `epoxy_remote_transmission_ask_activation` layout. It sets the activation string, puts `user_privacy_settings_large` as the end drawable, tints that drawable with `colorSecondary` through `TextViewCompat.setCompoundDrawableTintList`, and sets a click listener on the whole row. The synthetic property only works because of the kotlinx synthetic import, and that import is what has to go. The mail container model and the title, mail and advertising models use the same pattern, so they need the same treatment, and so does `SucceedDelayFragment`.

I could bring in view binding, but that means build configuration changes and generated classes for every layout. The smaller step is to swap each synthetic access for `findViewById<TextView>(R.id.tv_toggle_mail)` on the bound view and import `android.widget.TextView`. A lookup in each place is cheap for a single row, and it keeps the diff mechanical. The ordering still matters: the tint goes on after the drawable is set, as it does today. Since the mail container model inflates the same layout and swaps the end icon, a test should check that a recycled view shows the right drawable and tint after each model binds it, and that clicks still reach `onActivationClick`.